In the storyline's track headers panel, the main track's header row has a link box that is meant to toggle the main track between insert and overwrite. Pressing it today changes nothing: the project's main track keeps `canLink`, and a photo inserted from the gallery still pushes the existing clips along. Users who want to overwrite on the main track have no way to switch from the headers.

Pressing that box on the main track should store the main track as not linking. A following insert should then overwrite from position 0 instead of shifting content. A test should cover this.

The player insert-mode test opens a project whose main track either links (`canLink`, insert mode) or doesn't. It selects forest.jpg in the gallery and presses insert, or the storyline editor's place-secondary. Then it reads back the stored tracks. The existing overwrite test builds the project with `canLink = false` from the start, so nothing exercises switching the mode through the UI. That matches the actual gap in StorylineFragment. It wires the headers mixers view's mixer-state changed and changing listeners, but nothing reacts to the link box itself. So the main track's header box is inert.

On the fragment side, I'm adding an `onIsLinkedChangedListener` on `headersMixersView`. For `state.level == 0` it launches `viewModel.headersStateChangedContinuation()` on the view model's coroutine scope with `Dispatchers.IO`. I'm limiting it to level 0 because only the main track has an insert/overwrite meaning. Other tracks' link boxes probably mean something else, and they shouldn't toggle the main track's mode. I'm reusing the existing continuation rather than writing a new store update here. That keeps the persistence logic in one place, and I assume it flips `canLink` and saves. I still need to confirm that it toggles rather than sets, and that the headers view exposes `onIsLinkedChangedListener` with a `level` on its state.

For the test, I'm extending `insertPhoto` with a `switchMode` flag rather than writing a separate setup path. That way the project loading, gallery selection and insert logic stay shared. When the flag is set, the helper does the following after the project is open and the player state is `Project`:
- It gets the StorylineFragment from `R.id.layTracks` and casts its binding to `StorylineBinding`.
- It clicks `btnHeaders` to open the headers panel.
- It waits until a `TrackMixerView` child with `trackLevel == 0` appears, then clicks its `linkCheckBox`.
- It waits until the stored project's level-0 track reports `canLink == false`.

Waiting on the store, not the UI, matters. The update runs on IO, and the insert must not race ahead of the mode change, or the insert would read the old mode. I'm looking up the row with a retrying `row()` function instead of grabbing children once, because the mixers may populate asynchronously after the panel opens.

The new test starts with `canLink = true`, so without the switch it would insert. It asserts three things:
- The main track's stored `canLink` is false.
- The photo's `startPosition` is 0.
- The main track's furthest `endPosition` equals `maxOf(4000L, photo.endPosition)`, the same expectation the existing overwrite test uses.

Together these pin that the switch persisted and that the insert actually behaved as an overwrite, rather than just the flag flipping.

One edge case is the box being pressed while no project is loaded. The helper avoids that by waiting on the project state first. In real use the continuation presumably handles a missing project, which is worth checking. Another is the continuation toggling back on a repeated change event. The test clicks once and waits for the stored value, so a double-fire would probably show up as a timeout or a wrong assertion.